The fragment view-binding delegate from the common coupling package has a long, awkward name, viewBindingFragmentWithCallbacks, that reads poorly at every use site. We want it exposed under a shorter, clearer name, fragmentViewBinding, used consistently by all feature fragments, without changing how bindings behave.

PartnerStickerFragment declares contentBinding through viewBindingFragmentWithCallbacks, with a lambda that binds FeatureMonopolyPrizeStickerPartnerContentBinding to requireNotNull(contentView). Its KDoc warns that the binding must not be read before the base fragment has inflated the prize content. Nothing about that contract is wrong. The only problem is the delegate's name, which is verbose and says more about its mechanics than what it gives a fragment. Other sticker fragments, overlay fragments and alert fragments use the same delegate, so the rename has to reach every call site, along with the declaration in the coupling package.

I am renaming the function outright instead of keeping a deprecated alias, because the callers are ours and can all move now. The lambda body, the explicit type argument and the requireNotNull guard stay as they are, so the fail-fast behaviour when contentView is null is unchanged. The test that matters is that the build compiles. A quick check that the prize content still renders would confirm the binding still resolves after inflation.